The profile-swipe wiring casts its swipe-enabled and page-visible subjects to an unclear single-letter type, `io.reactivex.subjects.a`. This hides what kind of subject the presenter expects and makes the injection code hard to read and check. These fields and their injected values should use the real RxJava subject type. That makes the contract between the params holder, the injectors and the presenter explicit.

Right now `DetailParamsInjector` reads "DETAIL_SWIPE_PROFILE_IS_MANUAL_DISABLED" and "DETAIL_SWIPE_PROFILE_SWIPE_COMPONENT_INIT_TRIGGER" from the annotations. It assigns them to `swipeEnabledSubject` and `pageVisibleSubject` on `UserProfileSwipePresenter`, casting each to `io.reactivex.subjects.a`. The presenter fields use that same type, and so does `ProfileSwipeParams`, which creates its default `swipeEnabledSubject` with `a.create()`. `SwipeProfileInjector` casts to it in its setters too. The name says nothing about the subject's behaviour. Since `ProfileSwipeParams` creates its default through the same type, I'm treating it as a `PublishSubject` and using that name in all of these places at once.

The casts must move together with the field declarations; otherwise the assignments won't compile. `SwipeProfileInjector`'s `visibleSubject` and `enabledSubject` setters need the same type. I'm choosing the concrete `PublishSubject` over a looser `Subject` because the params holder constructs one directly. `LikePresenterBinder` uses a different subject field, `likeSubject`, typed as the general `Subject`, so it gets that name rather than `PublishSubject`. Whoever registers values under these keys must actually supply a `PublishSubject`, or the cast throws at injection time, so the registration sites probably still need a look. A test should inject a `PublishSubject` under both keys and assert that the presenter receives the same instances. It should also check that the optional fields keep their current values when a key is absent.